The end-to-end measuring tests cover picking a unit and taking a reading, but nothing checks that a temperature coefficient the user saves under Settings → Calculations actually changes the next reading. Today that path could silently fall back to the standard coefficient and every test would still pass. I want a from-the-start test: choose the specific gravity (beer, coefficient) unit, save a custom coefficient through the settings screens, measure at a temperature away from 20 °C, and confirm the displayed value uses the saved coefficient rather than the default one.

The helper `measure(density)` sets the fake EasyDens2's density and hard-codes its temperature to 20.0f before connecting and reading. At 20 °C a temperature correction has nothing to correct, so any test built on this helper cannot tell a custom coefficient from the standard one. The first thing I need is a way to measure at another temperature. I'll give `measure` a `temperature` parameter that defaults to 20.0f, so every existing caller keeps its current behaviour and only the new test passes 25.0f.

For the new test I want to drive the real UI rather than write the coefficient straight into preferences, because the point is to check the whole chain from the settings screen to the result view. The path is: set the defined unit to `UnitEnum.specificGravityBeerCoefficient`, start the activity, switch to the settings tab, click the phone field row on `SettingsFragment` to open `CalculationsFragment`, click the EasyDens temperature coefficient button to reach `TemperatureCoefficientFragment`, type the value and press save. Each navigation step needs the main looper idled. Saving a coefficient is only permitted in a certain account state, so I'll put the preferences in that state up front, mirroring what the existing coefficient-from-settings test does, rather than reproducing that setup differently here.

I'll type "0,002" with a comma, since that's how a user with a comma-decimal locale would enter it, and it checks that parsing accepts it. Saving may finish asynchronously, so rather than asserting right after the click I'll wait with `runUntil` until `SharedPreferencesUtil.getAlphaCoefficient()` reports 0.002f before measuring. Comparing floats with `==` is acceptable here because the same literal goes in and comes out.

For the expected value I'd rather not hard-code a number I derived by hand; I'll compute it with `CalculatorWrapper.specificGravityBeerCoefficient(1.05, 25.0, alpha)` and format it to three decimals with `Locale.US`, which probably matches how the result view renders this unit, though I should confirm the precision and separator it uses. The test asserts that `primaryUnitValue` equals the value computed with 0.002. Because that alone proves nothing if both coefficients round to the same string, I'll also assert that the 0.002 and 0.00033 results differ, which guards the test against becoming vacuous.

Only the test file changes: new imports for the settings fragments, `SharedPreferencesUtil`, `CalculatorWrapper` and `assertNotEquals`, the defaulted parameter on `measure`, and the new test method. What the test pins down is that a coefficient saved through the settings UI is the one applied to the next reading at a non-reference temperature, not the standard value.